Several fields and parameters have misleading names. In PostInitTask, an IPSwitcher is held in a property called cloudConfig. Elsewhere, CloudConfig values are named retrofit or ccfit. Readers easily mistake what each object is. Rename these so each name matches its type, with no change in behaviour.

PostInitTask takes an IPSwitcher through a constructor parameter named cloudConfig. Its run method also has a local serverConfig of type CloudConfig, created by HeyInitializer.createCloudConfig. So the line that calls init on the IPSwitcher, passing that CloudConfig, reads as if one cloud config were being initialised with another. I want to rename the property to ipSwitcher so the call says what it does. I am renaming rather than retyping or restructuring because the logic is already right; only the naming is confusing.

HeyInitializer builds PostInitTask with named arguments, so its cloudConfig = argument has to become ipSwitcher = or it will not compile. The same cleanup covers the other mislabelled CloudConfig names. These are retrofit in EntityConverter.ConverterFactory.create and CoreEntityConverter, and ccfit in ObservableQuery and ObservableProviderSubscriber. Any other callers using those names as named arguments or internal properties still need a check. No behaviour changes, so a successful build plus the existing tests should be enough.